On the category screen, if the first load of the left category list fails or returns an error code, pulling down to refresh crashes the app instead of loading the list. A refresh should recover from a failed first load: it should build the left category list and its click handling as a normal first load would. This matters because a brief network problem at startup currently leaves the user with no way back except restarting the app.

Today init calls reqInit(false), and the only place typeLeftRecyAdapter gets created is the else branch of the goods_category callback. The callback returns early when typeNameInfo.getCode() is 0, and a network failure probably never reaches that branch either. After that, onRefresh calls reqInit(true), which goes straight to typeLeftRecyAdapter.setData(data) on a null adapter and throws. The existing comment even says refresh depends on the first call having succeeded. I prefer making the refresh path tolerate that over retrying the first load or disabling the SwipeRefreshLayout. So the refresh branch runs only when isRefresh is true and the adapter exists. Otherwise it falls through to the creation branch, which sets up the adapter, the click listener and the move-to-position listener. Then the goods for positionLeft and the unread count load as usual. I will update both comments so they no longer claim refresh relies on init.

The click listener also captures the local data list from the load that created the adapter. I want it to look up the id through typeNameInfo.getData() instead. Whether that actually picks up a later refresh's list depends on how typeNameInfo is declared, and I still need to check that. A test should fail the first category request, then trigger a refresh with a good response. It should assert there is no crash, the left list is populated, and tapping an item requests the right-hand goods for that item's id.